The confetti fade setup in HomeActivity copies confetti.timeToLive into a local variable that is used only once, for the alpha fade range. I want that setup tidied so the fade reads the emitter's lifetime directly, with no change in how the confetti looks or fades.

Right now the confetti block reads confetti.timeToLive into a local long, timeToLive, and uses it once to build an AlphaModifier that fades from 255 to 0 across the last 200 ms of the lifetime. The comment above it explains the range with an example: 250 to 450 when timeToLive is 450. The local variable adds nothing, and it sits just above that comment.

I'll drop the local and pass confetti.timeToLive - 200L and confetti.timeToLive straight into the AlphaModifier, wrapping the AccelerateInterpolator onto a second line. The 200L literal keeps the subtraction in long arithmetic, as before. Because timeToLive is only read here and nothing between the read and its use changes it, the values passed in stay the same. The comment stays where it is. Nothing else needs to change, and any check is just that the confetti still fades over its final 200 ms.